The before/after comparison (job 13) is only checked against data planted straight into the stores, and photo backup is checked in a separate test that calls the sync routines directly. Neither shows that a person can get there through the app. We need the comparison proven end to end. Record a measurement with a gallery photo, come back two weeks later and record another, and see both days side by side. Then open the comparison on a phone that has no local photos and get the photos back from the server, with correct weight and waist differences.

Today `beforeAndAfterComparesTwoPhotoDays` calls `run()` once and then builds its data by hand. A helper, `measuredWithPhoto`, saves a `BodyMeasurement` through `AppRepository`, writes an 8×8 JPEG into `ProgressPhotoStore.photoFile`, and appends a `ProgressPhotos.Photo` stamped with `WorkoutScreens.startOfDay`. It does this for a day 28 days back and for today, then only checks that the Progress screen mentions ": фото рядом и таблица" and that the comparison shows "Было / стало" and "−5". Separately, `progressPhotoIsBackedUpAndComesBackFromTheServer` drives `uploadUnsynced` and `syncFromServer` through `BuildersKt.runBlocking`. Both tests skip the real screens. Nothing shows that tapping through Замер, the photo picker and Было / стало actually works, or that opening the comparison on an empty phone pulls the photos down.

I want one test that follows the user's path. I will rewrite `measuredWithPhoto` as an instance method that takes the weight and waist as strings. It types them on the Замер screen, saves, goes to Прогресс, taps Записать замер and Анфас, picks `ic_stat_norma.png` from the gallery, waits a second, and backs out to Today. The test records 84/90, advances the clock with "wait 1209600", which is fourteen days in seconds, and records 81/86. Progress must then offer the side-by-side comparison. I chose two weeks, not the old 28 days, because it is enough to be two distinct days. Driving the clock through `run` also keeps the stamps consistent with how the app itself dates entries, so I no longer need `WorkoutScreens.startOfDay` or its import.

The backup part folds into the same test. After the second measurement, the upload runs in the background. So I poll `ProgressPhotoStore.loadPhotos()` until every entry is `uploaded`, with at most 50 steps of "wait 0.1", instead of calling `uploadUnsynced` myself. Then I wipe the local list with `savePhotos(new ArrayList<>())` to simulate a new phone and tap Было / стало with a short wait. The assertions pin down three things. The weight row label "Вес, ср. 7 дн" appears. The differences read "−3" for weight (84 to 81) and "−4" for waist (90 to 86). The store ends with exactly two photos, so opening the comparison is what brings them back from the server. Given that, the standalone backup test is redundant and goes away.

There are edge cases. If the upload never finishes within the polling bound, the loop just ends and the later size assertion fails, which is the right signal. The weight row shows a seven-day average. With a single weigh-in on each side, the averages equal the typed values, so the expected "−3" holds. The photo file name comes from the picker, so the test no longer depends on how file ids are generated.

Outside the test, the comparison rows are being renamed. The row type `stats.ComparisonRow` with its `label` becomes `app.food.TableRow` with a `title`. This touches `NormaCards.formatValue`, its table loop and `MeasureScreenContent`, where the nine rows are built. The test doesn't refer to the row type, so nothing here needs adjusting for that. I should still check that the screen reading the comparison really triggers a server sync when local photos are missing, because the final assertion relies on it.

A few things stay as they are: the initial `savePhotos` clear at the start, the other progress tests, and the deletion test just above that checks `/progress/photos`. The `UUID`, `Files` and `runBlocking` pieces leave this test entirely.